In ConfigGuides, the constructor builds its sets of detectable and covered country codes through a helper called `oo.C0`. Nobody reading it can tell what that call does. Other classes already use a readable collection helper for the same conversion, so ConfigGuides should read the same way and behave exactly as before.

Today the ConfigGuides constructor lower-cases each pays code with Locale.ROOT and collects them in `detectables`. It collects the raw codes in `couverts`. Each list is passed to `oo.C0`, and the results are stored in `paysDetectables` and `paysCouverts`. From how other classes use the same call, such as `correspondDoublon` comparing its result with a Set, `C0` probably converts an Iterable into a Set. The name `oo` does not say so. Other files are moving to `CollectionUtils.toSet` for this conversion, and RangementFamilles is moving from `versEnsemble` to `toSet`. Keeping ConfigGuides on `oo` would leave two spellings of one operation.

I will swap the import and both calls. I will not reorder anything or change the lower-casing, so the sets keep the same contents, including how duplicates collapse. `IterableUtils` and `EqualsUtil` stay as they are. Other remaining `oo` callers still need a look. A test should check that mixed-case codes end up lower-cased in `paysDetectables` but unchanged in `paysCouverts`.